On the screen for picking friends to @ in a dynamic post, submitting several friends saves them to the recent list in the reverse of the selection order, so the newest pick is not first. Names whose first character indexes as "#" may also be filed under "#" twice. Recent friends should keep the selection's newest-first order, and each friend should appear once in the letter index.

In submit, the loop walks selectIndex from index 0 upward, and addCacheUser puts each id at the front of the recent list. That reverses the order: a selection of c, b, a is stored as a, b, c. selectIndex is already newest-first, so I'll walk it from its end instead. Inserting each id at the front then leaves c, b, a, followed by the older entries. The dataList handed back must not flip, so I'll insert each user at position 0. That keeps dataList in selectIndex order, the order the current forward loop gives it. A null from getUser must still be skipped. A test should select three friends and check both the stored recent order and the dataList order.

In the grouping code, a name's first pinyin letter goes into map whenever bList contains it. bList probably includes "#", so a name whose prefix is "#" takes the letter branch. The "#" bucket is probably also filled elsewhere, which would list the friend twice. I'll exclude "#" from that branch. The same guard belongs in SelectAtFriendActivity and MyFriendListView. I still need to check where "#" entries are actually added.